InterceptorFactory, which supplies the ApiAdapter.ErrorHandler, relies on the unclear wd.c_2 and wd.e_2 helpers rather than the standard Dagger runtime contract and null check. It should follow the regular Dagger conventions, like the other module factories, so the wiring is readable and consistent.

InterceptorFactory holds a NetworkModule and implements c_2<ApiAdapter.ErrorHandler>. Its static provideInterceptor wraps instance.provideErrorHandler() in e_2.e before returning it. What c_2 and e_2 are is unclear from their names. From how they are used, c_2 is probably a provider-style factory interface and e_2.e probably a non-null guard. The neighbouring factories in app.di3 and the modules package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. I only change the interface and the guard call. The constructor, the stored module and the get() override stay as they are.

SelectCountryFactory and InsurancesViewModelFactory drop their interface completely because they only expose static methods. InterceptorFactory keeps a get() override, so it keeps a factory interface and moves to Factory. I still need to check whether e_2.e behaved differently from checkNotNullFromProvides when the value is null, for example a different exception or message. Once every factory is migrated, the wd helpers may have no users left, but that needs a look before I remove anything. A test should check that provideInterceptor returns exactly what the module provides, that a null from provideErrorHandler raises a NullPointerException, and that get() delegates to the module.